The history search block that HistoryViewModel.search hands to launch is written against types with unclear names (b0, d, h_2, p_2, l_2) instead of the standard Kotlin and coroutines types. Its create/run method pair also hides the fact that the block does no work. It should read and type-check as an ordinary coroutine block: it takes a CoroutineScope and a Continuation and completes at once with Unit. Readers should see plainly that search does nothing, and the class should line up with the rest of the codebase as it moves to standard Kotlin types.

Right now HistorySearchSuspendLambda extends h_2 and implements p_2. Its two-argument a method builds a fresh instance bound to the same viewModel, stores the incoming value as a b0 scope, and then calls c with l_2.a. c passes that result to c.g.b.h.b.d and returns l_2.a. So the whole body only hands a fixed unit value to that helper and returns unit. The helper's meaning is unclear; it is probably a result check that cannot fail on a plain unit. The class doc already says the block does no work beyond that.

I will make it a plain Function2<CoroutineScope, Continuation<? super Unit>, Object> whose invoke returns Unit.INSTANCE. The code suggests another route: keep a suspend-lambda base class with its create/invokeSuspend split and the scope field. That machinery only earns its place when there is suspension state to carry. This block has no suspension point and never reads its scope, so a direct invoke says the same thing with far less code. The scope field, the per-call copy and the super(2, continuation) call all go away. I keep the (viewModel, continuation) constructor so whatever builds the block still compiles, even though the continuation is now unused. I still need to check how search passes this object to launch and confirm that a Function2 of that shape is accepted there. The other files make the same move from l_2.a, i_2.a and the l.* types to Unit, Intrinsics and Continuation, so this file should match them.

A test should check three things. Invoking the block with any scope and continuation returns Unit.INSTANCE. It does not touch viewModel. The constructor stores the viewModel it is given.